AccountUtils exposes the signed-in user's UUID through a getter-style function, getUserUuid(), which reads awkwardly from Kotlin. It should be a read-only property instead. Every caller in the app, including the application class's login and last-user handling, needs to keep working with identical null behaviour.

Today AccountUtils has `fun getUserUuid(): String?`, which returns `credential?.upmID`. The credential comes from the cached OIDC credential, so the value can change over time and can be null. I want idiomatic Kotlin, so I'm turning it into `val userUuid: String? get() = credential?.upmID`. It has to be a custom getter, not a stored property initialised once. A stored value would freeze whatever upmID existed at construction and break login, logout and switching users.

Every call site then moves to the property. In this application class that means the login path, where `?: ""` feeds isLoginDifferentUser, and rememberLastLoggedInUser, which writes to prefs_key_last_upmid. Elsewhere it covers the profile module lambda, AppLoginHelper, WelcomePresenter, the challenges repository, collector and presenter, and the users repository provider. Each caller keeps its own null handling (`orEmpty`, `?: ""`, nullable DAO arguments). Any Java callers, mocks or test stubs of getUserUuid still need a check. A test should show that userUuid follows the current credential, and is null when there is none.